Calls to the debounced click helper pass the click handler under different argument names (action, listener, callback, block, click) from screen to screen, so the build breaks. One consistent name is wanted everywhere, for both the static-style and extension-style calls, so the app compiles again.

In this activity, both the adapter's row click and the rule label click call ClickDelayUtils.doClickDelay(view, action = { ... }). Elsewhere the same helper is called with listener, callback, block or click. Kotlin resolves named arguments strictly, so at most one of these spellings can match the real signature. I also can't just add one overload per spelling, because functions that differ only in parameter names are conflicting overloads. The extension form, view.doClickDelay(time, clickAction), probably already names its lambda clickAction. So I'll make clickAction the single name and add a plain member overload doClickDelay(view, time = 500, clickAction) that forwards to that extension.

An extension function declared inside the object and a member taking the same parameters probably produce the same JVM signature. That is why I'll give the new member @JvmName("doClickDelayOn"). Here I only rename action to clickAction at both call sites. The logic stays as it is: rows whose status is 1 or 2 do nothing, and tvRule still starts HtmlTextActivity. Every other caller needs the same rename, including the extension calls that pass action. The key check is that the whole project compiles, and that a single tap still runs each handler once.